The phone tests sign in with Weibo by setting a system property or by posting directly to the fake Weibo API, so the actual Weibo login dialog is never exercised. Neither typing an account name, confirming with 登录, nor cancelling is ever covered. The Weibo sign-in tests should go through that dialog the way a user would, including a cancel that returns to the login selection screen. The add-friends test should still check Weibo friends already on eTao, city recommendations and inviting a Weibo friend.

Today AddFriendsTest registers "dan" by calling StatusesAPI.post against "oauth2/authorize" and sets "weibo.account" to "carol" before tapping sinalogin, so the account appears without any user input. SinaSignInTest relies on the same property, while WeiboTest, BackKeyTest and MoreTest just tap sinalogin and wait without setting anything. Now that the flow shows a login dialog, each test has to drive it: type a name into android:edit and tap 登录, or just tap 登录 when the name doesn't matter. SinaSignInTest also taps 取消 first and asserts LoginSelectActivity, which pins down the cancel path. I'm dropping the property and the direct API call instead of keeping them next to the dialog, because they would hide whether the dialog actually supplies the account.

In AddFriendsTest I sign in amy, sign out, then sign in ben, so amy is a Weibo friend who already uses eTao. The first nickname should then be "amy", and bob, who signed in at the same location, should still be recommended. phone.find("bob") fails if he isn't shown. The invite list and the posted status now use "西湖边的小林" instead of "dan". That name probably comes from the fake Weibo server's friend data, which I still need to check, along with how it links amy to ben. The final status must start with "@西湖边的小林 ", including the trailing space.